Each carousel cover holder subscribes to the "message seen" stream from UserCommsManager when it is built and never unsubscribes. Holders that are recycled or discarded stay subscribed, so they leak and can still react to the personalize tip. The subscription should live only while the view is on screen.

Right now the holder's setup code calls UserCommsManager.getSeenSubject().hide(), hangs a PersonalizeTipListener on it with doOnNext, and calls subscribeWith on a fresh DisposableObserver. The result is thrown away. Nothing can dispose it, so the holder, its parent and the section stay reachable for as long as the subject lives. Every holder ever created keeps listening, even after the RecyclerView drops it.

I'll tie the subscription to the itemView's window attachment with an OnAttachStateChangeListener. On attach it subscribes, and on detach it disposes and clears the field. Attach first disposes any observer still held, so a repeated attach can't stack two subscriptions. I could store the disposable on the holder and clear it in an unbind hook, but attach/detach already matches when the view is visible and needs nothing else wired up. Inside the anonymous object, the listener has to get this@CarouselCoverHolder and not the listener itself. A test should attach and detach the view repeatedly and check that exactly one observer is live while attached and none after detach.